The private goods screen and its sibling goods fragments no longer line up with the shared request and adapter code. Their failure callbacks take a parameter typed as an okhttp3 class with the unclear name `b0`, or `Response` in the plan screen. The adapters' click listener is set through a setter call. None of this matches the current API callback and adapter declarations. The fragments should build against those declarations again, with unchanged behaviour: a failed request still hides the loading indicator, ends the pull-to-refresh, shows the empty layout and clears the list.

In PrivateGoodsFragment the adapter is created only when a context exists, and its click handler is wired with `setOnItemClick(PrivateGoodsAdapterListener(this))`. There are four anonymous API callbacks. Each overrides `onFailure` with a third parameter of type `b0` from okhttp3. Two of them take it as non-null (`apiRequest: ApiRequest`, `e: b0`) and two as nullable (`request: ApiRequest?`, `e: b0?`). The bodies call `super.onFailure` and then hide loading. The list callback also completes the refresh, shows `rl_null_layout` and clears the adapter data.

The mismatch is in the signatures, not the logic. The failure hook on the callback base probably declares `okhttp3.Request` as its third parameter now, so an override typed with `b0` no longer overrides anything. The adapters probably expose the listener as a Kotlin property, so the fragments should assign it directly rather than call a setter. I still need to check both against the base callback class and the adapter.

I am only renaming the type and keeping each override's existing nullability. Making them all nullable, or all non-null, might not match what each callback's superclass declares. Mixed forms already compile, which suggests they override different variants, so I leave that alone. For the listener, I assign the same `PrivateGoodsAdapterListener(this)` instance through `?.`. When the context is missing, the assignment is skipped just as the setter call was. The method bodies, including the `super.onFailure` calls and the null-safe view access, stay exactly as they are.

The same edit goes into ExperienceGoodsFragment, MembershipCardFragment, VipGoodsFragment and PlanGoodsFragment. PlanGoodsFragment currently imports `okhttp3.Response` rather than `b0`, and its share model type also needs updating to match the current bean. A test or manual check should confirm the module compiles. On a forced request failure it should also confirm that loading is hidden, the refresh spinner stops, the empty layout appears and the adapter holds no data. Tapping an item should still reach the listener.